When a call ends, CallActivity builds the text of the call-record message from several localized strings. These are held in locals named str1 through str8, plus str9 for the version-mismatch case. Someone reading the switch over callState cannot tell which text goes with which outcome without looking up each resource id. The same numbered-name habit also appears in the invite-message adapter. The goal is locals named for what they hold. The message text produced for each call outcome must stay exactly as it is now. Nothing users see should change.

Right now the method loads eight strings into str1…str8: call_duration, Refused, The_other_party_has_refused_to, The_other_is_not_online, The_other_is_on_the_phone, The_other_party_did_not_answer, did_not_answer and Has_been_cancelled. It then switches on callState to wrap one of them in an EMTextMessageBody. NORMAL is the only case that appends callDuration after its label. VERSION_NOT_SAME fetches its own string, call_version_inconsistent, into str9 inside the case. The default branch uses the cancelled text. None of that logic is wrong. The problem is that a name like str6 says nothing, so it is easy to pair a case with the wrong message and not notice.

My plan is a pure rename. Each local gets named after its meaning: callDurationText, refusedText, otherRefusedText, offlineText, busyText, noResponseText, unansweredText, cancelledText, and versionInconsistentText for the one scoped to its case. I considered replacing the locals with a map from state to resource id, or inlining getString into each case. Either would also change when each string gets loaded and how the code is laid out, which is more than the clarity problem needs. I am leaving the eager loading of every string, the local scoping in VERSION_NOT_SAME and the odd double space before getString alone, so the behavior stays identical.

The edge cases are the mapping itself. BEREFUSED must keep the "other party refused" text and REFUSED the plain "refused" text. NO_RESPONSE must keep The_other_party_did_not_answer and UNANSWERED must keep did_not_answer. Those two pairs are easy to swap by mistake. Concatenation order for NORMAL stays label first, then duration. The InviteMessageAdapter gets the same treatment. Its stri/str1/str2 in the agree and refuse paths become descriptive names, and they must stay final wherever they are captured by the anonymous Runnable classes.

A test, if any, should build the record message for every CallState value and check that each body's text matches the expected resource. It should also check that NORMAL appends the duration after the label and that an unlisted state falls back to the cancelled text.